The diagnostic and column-reading code in the ODBC bridge API class is harder to read than it should be. Error and warning messages are built through needless Object temporaries and redundant toString calls. The getter methods for doubles, ints and date/time/timestamp text use inconsistent, cryptic names for the value buffer and the length/indicator array, so their purpose is unclear. Other methods in the same class already use a clearer convention. I want these methods tidied so they read consistently. Every exception, warning, return value and null-indicator behaviour must stay exactly as it is now.

Right now, building an SQLException from the diagnostic records takes two steps. The code first assigns new String(errMsg) and new String(sqlState) to locals typed as Object, messageObj and sqlStateObj. It then calls toString() on them, trimming the message but not the SQLSTATE. It does this once for the first record and again inside the loop that chains further records through new_ex.setNextException. The warning builder has its own messageObj declared inside its loop, and it wraps new String(sqlState) in yet another toString(). None of these temporaries carry anything. toString() on a String returns the same string, and typing the locals as Object only hides what they are.

My plan is to pass new String(errMsg).trim() and new String(sqlState) straight into the SQLException and SQLWarning constructors, along with nativeError[0]. The trim stays on the message and stays off the SQLSTATE, as it is today. The "get error fail" and "get error count fail" early returns are unchanged. I also considered keeping typed String locals, but each value is used exactly once, so inlining reads better. Before I remove the method-level declarations of messageObj and sqlStateObj, I need to confirm that nothing further down that method still refers to them. Otherwise the code will not compile.

The getters have a naming problem. jdbcGetDataDouble takes siInfoValue and fills pdpAuto. jdbcGetDataInt takes ppiInfoValue and fills ppiAuto. The three date, time and timestamp string getters use ppbAuto and pcbAuto. In every case the int array is the same thing: the return length or null indicator that the ODBC call writes, where -1 means SQL NULL. Another method nearby already calls that array plReturnLen, so I will use that name everywhere. The value buffers become pdValue, piValue and bytes. Renaming parameters does not affect callers, because Java matches arguments by position. In the string getters the new local plReturnLen cannot clash with anything, since those methods take only phStmt and iCol.

The behaviour must survive exactly. For double and int, a -1 indicator is reset to 0 and the method returns 0. Otherwise it returns the fetched value. The existing comment already warns that this leaves NULL indistinguishable from a real zero. I am not touching that convention here, only the names. For the string getters, a length of -1 returns null. Otherwise the method builds a String from the first plReturnLen[0] bytes of the 256-byte buffer. The buffer size, the sqlGetDataStr arguments and the SQLFunc_t[43] function slot all stay the same.

I have to be careful that every reference moves together. Each method has the buffer in the native call, the indicator check, and the returned expression, and the double and int getters also have the reset. If I rename one occurrence and miss another, the code either fails to compile or reads the wrong array. I also want the comments about the null convention and the error chain ordering to remain accurate after the rename. They describe behaviour rather than names, so they should still hold.

Tests should pin down the unchanged behaviour. When a statement yields several diagnostic records, the exception chain should keep record order. Each message should be trimmed, the SQLSTATE should be the raw five characters, and the native error code should carry through. Warnings should chain in the same way. For the getters, a NULL double or int column should return 0 with the indicator set to 0, and a non-null column should return its value and length. Date, time and timestamp columns should return null on NULL, and otherwise the exact text up to the reported length.